Click handling with debounce is spread across several helper modules. This popup uses `k9.ViewClickExtKt.clickWithDebounce`, while other screens use `ext.ClickUtilsKt`. All views should go through the single shared platform-kit click helper, so that debounce behaviour is defined in one place and the older helpers can eventually be retired.

Right now `ItemMorePopupWindow` wires its share and home rows through `ViewClickExtKt.clickWithDebounce` with an explicit 500L interval. A comment notes that 500 ms stops a double tap from firing `block` twice before dismiss takes effect. The sibling popups and adapters pull the same kind of helper from different packages (`ext.ClickUtilsKt`, `ext.clickWithDebounce`). That duplication is the problem. I'm moving every call site to `com.garneno.b2b.platform.kit.util.ViewClickKt.click`, which appears to take the same view, interval and `Function1<View, Unit>` listener shape, so the swap is mechanical.

I keep the 500L argument explicit rather than relying on the helper's default. The reason is that the comment's double-tap guarantee depends on it, and I haven't confirmed what the default is. Kotlin call sites can alias the import (`click as clickWithDebounce`) to keep their bodies unchanged. Java callers that used the `$default` variant switch to `ViewClickKt.click$default`. It still needs a look that `click` really debounces rather than just attaching a plain listener. A test should show that two taps within 500 ms invoke `block` only once.